When SetVariablesRequestBuilder is asked to write a request message that is already complete, it reports this through an unclear logging entry point, k4.a.a.d.b. Other request senders and file helpers report their errors through Timber. This error should also go through Timber at error level, so all logging is consistent and easy to read.

Right now, when requestMessage.complete is true, the builder logs "Tried to write to a message that was already completed" through k4.a.a.d.b and then throws BRLProtocolError. The name k4.a.a.d.b says nothing about its severity. From how the same calls are being converted in the neighbouring files, b maps to error, a to debug and d to error with a throwable. So here it becomes Timber.e with the same message and the same empty objArr. The timber.log.Timber import is needed.

I am keeping everything else as it is: the completion check, the exception and its text, and the write order of method name, args, message end, then flush. Only the logging call changes, matching ForwardNotificationSender. Routing through a wrapper of our own would add another layer for no gain.

A test should cover writing to a completed message. It should assert that BRLProtocolError is still thrown and that one error-level entry with that message goes to a planted Timber tree.